Our hand-written Moshi adapters throw their unexpected-null and missing-property errors through an in-house JsonUtils helper. It is imported from two different packages, json and jsonutil, across modules. We want every adapter to build these errors through Moshi's own utility, so there is one source of error construction and the duplicate helpers can go.

SelbeRelDataJsonAdapter reads screen_data in a selectName loop. A JSON null there throws JsonUtils.unexpectedNull at once. If the key is absent, JsonUtils.missingProperty throws only after endObject, when SelbeRelData is being built. This file imports JsonUtils from json, while several sibling adapters import it from jsonutil. So two copies of the same helper exist. Moshi's generated code already uses com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same arguments: property name, JSON name, reader. Switching to those lets both in-house copies be deleted.

The swap is mechanical. The arguments stay the same, and the null and absent paths still throw at the same points. Repeated keys still keep the last value. I still need to check that the exception types and message text from Util match what the old helpers produced, in case tests or callers rely on them. I also need to check that depending on a package under internal is acceptable here, and find every other adapter still importing either JsonUtils. A test should pin down both failure paths: explicit null and absent key.